Parsing the signed-in user's profile breaks for accounts without an e-mail, such as QQ or DouYin logins, and for users who never set an avatar. UserProfile needs name, email and avatar as non-null strings. A missing value should come through as an empty string, so these users still get a profile and can use the app normally.

Right now the profile parsing in BwrClient reads name, email and avatar with JsonReaders.optStringOrNull, which hands back null when the key is absent. It then passes those values straight into the UserProfile constructor. UserProfile takes those three as non-null, so null is the wrong value to give it. That fits QQ and DouYin accounts, which have no e-mail, and users with an empty avatar. My reading is that optStringOrNull also yields null for an empty string, but I still need to confirm that in JsonReaders.

I could make the UserProfile fields nullable, but then every screen that shows the name, e-mail or avatar has to deal with null. Keeping the constructor as it is and falling back to "" at parse time is the smaller change. The code already treats a "use 0 when absent" rule for invited_by the same way. inviteCode stays nullable as before, because it has a different contract. The e-mail screens should probably read "" as "no e-mail", and that still needs checking. A test should parse a user object with no email, no avatar and no name, and assert it gives a UserProfile with "" in those three fields.